When loading models, menus, parameters or measures fails partway through, the reader opened for the file is never closed, so the file handle leaks on every failed load. Each of these loaders should release its reader even when loading throws.

In the model loader, the try block calls sr.close() only at the end of the normal path. When any exception is raised before that point, the catch block sets model to null and rethrows a wrapped Exception with error_loadingmodels. The reader is left open. The menu, parameter and measure loaders follow the same pattern in their catch blocks, with their own error strings. A malformed file, or any failure midway through reading, therefore leaks a handle. Repeated load attempts could pile those up.

The smallest fix is to close sr at the top of each catch block, guarded by a null check, before the existing cleanup and rethrow. I wrap the close in its own try/catch and swallow anything it throws, so the original cause stays the one reported. Moving the close into a finally block would be cleaner, but the success path already closes sr inside the try. A finally block would close it a second time unless I restructure each method, and this change keeps the success behaviour untouched. I assume sr is declared before the try in every method, since the catch blocks refer to it. That still needs a check, and so does whether sr can be null when the failure happens. A test should make each loader fail after the reader opens and confirm it is closed and the wrapped exception is still thrown.